Every caller of convertToDBEntity in this customer database helper has to cast the result to DBTableEntity, even though callers always treat it as a table entity. These casts are noise and hide type mistakes until runtime. The helper should get a correctly typed entity straight from the model.

In the save path, the batch update loop and the find-or-create path, the helper calls convertToDBEntity on a model and immediately casts the result to DBTableEntity before setting its id, seq_id or content. The method's declared return type is probably too general, so the compiler can't check that a model actually produces a table entity. A wrong return only fails as a ClassCastException at the call site. I'd rather fix the declaration, either by narrowing the return type or by making it generic over the entity type, than keep sprinkling casts. Once the declaration is right, these three casts are redundant and can go. The casts on getDB().findFirst stay, since that API is a separate matter.

Every model class that implements or overrides convertToDBEntity has to be updated to match the new signature. That lives in other files and still needs a look. One case to keep: a null return must still reach the fallback that builds an empty row through the table class's no-argument constructor. A test should save a new model, update an existing one, and run the find-or-create path with a model returning null. It should check that the ids copy over and the empty-row fallback still works.